The tank editing view has accumulated clutter that makes it harder to read and review. Its documentation comment about the description timer sits on the wrong field. Two local colour variables have misleading names, one of them misspelled ("ornageDark"). The MOD/END text variable is capitalised like a type. The view-binding null checks cast to widget types for no reason, which drags in imports used only for those casts. I'd like this cleaned up so names and comments say what the code does. What users see must not change: the MOD/END text, its styling and colours, and the missing-view error.

The binding logic in the constructor looks up each required child with g3_2.g and records the id of the current lookup in missingId, so a failure can report the first view that was not found. For editTankView, scrollBar and tankGauges, the result is cast to ConstraintLayout, ScrollView or LinearLayout and then compared to null, but it is never stored. The cast adds nothing to a null comparison, and it is the only reason the ConstraintLayout and ScrollView imports exist. I'll drop those casts and those two imports. The pickers and gauges that are assigned to locals keep their casts, because they are used as typed objects afterwards.

There is one behavioural edge here to be honest about. A non-null view of the wrong type would have thrown ClassCastException at the discarded cast, and after the cleanup it just passes the presence check. Those views are never used as the cast type in this code, so the old cast acted as an accidental type assertion, not a real requirement. What matters is that a missing view still fails with its id, and that path is unchanged.

The Javadoc-style comment "Created on the UI thread by onGaugeChanged… at most one TankEditTimer is ever running" currently sits directly above the binding field. A doc comment attaches to whatever follows it, so it documents binding, which it doesn't describe. I'll move the binding declaration above the comment so the comment belongs to tankDescTimer, which is what it is about. The comment after it, about field initializers and the environment, stays where it is.

In the gauge-change handling, the O2 branch names its colour blueDark but resolves R.color.gaugeBlue, and the He branch names its colour ornageDark, misspelled and claiming a dark shade, while resolving R.color.gaugeOrange. I'll rename them to blue and orange and fix the comment that mentions the old name. The SpannableString local Descr reads like a type name, so it becomes description in both branches. None of this changes values. The fallback to -1 (opaque white) when AppContext.context is null stays, the 0–5 span range for the "MOD: " and "END: " labels stays, and the RelativeSizeSpan(0.75f) and TypefaceSpan with TextStyles.lightTypeface are untouched. The END calculation at the current mix's MOD and the cancel-before-restart handling of tankDescTimer also stay as they are.

I considered going further, for example flattening the nested null checks into a loop over ids. I decided against it because that would reshape the missing-view reporting and is a separate change. The aim here is a clean rename and tidy-up that a reviewer can confirm as behaviour-preserving at a glance. Sibling views probably carry similar leftovers, such as unused root casts of the inflated view or a local whose name shadows the meaning of the surrounding id variable, so those files are worth the same pass. In this file I'll check that LinearLayout is still needed by something other than the removed cast before leaving its import in place.

A test should pin down the unchanged behaviour. Changing the O2 gauge should produce text beginning "MOD:  " with the two spans over positions 0–5 and the gaugeBlue colour. Changing the He gauge should produce "END:  " text with the gaugeOrange colour. With no context set, the tank colour should be -1. Inflating a layout missing one of the required children should still throw with that child's id in the message.